The entity reference node is out of step with the rest of the XML model. Element nodes, the XML declaration and the document now share one child/parent node base, one name table and one writer, but the entity reference class still uses the old base, document type, copy and write methods. So it no longer fits the model. Entity references should take part in copying, parent tracking, serialization and node-type queries through the same contract as every other node. Behaviour stays the same: it is still read-only, still written as &name;, and still resolves its content lazily.

Today EntityRef extends NodeBase and implements EntityMarker. It takes an XmpMetaFactory as its owner document and interns its name through the name table's intern method. It exposes copy, getParent/setParent, setValue, writeTo(Visitor), getValue and getType. The name is checked with FontParseError.checkName before it is interned, so an invalid name throws without touching the name table. resolveChildren copies each child of the entity definition into this node when it has none. computeStringValue builds text from the definition's public and system ids.

The surrounding classes have moved to a new contract. ElementNode and XmlDeclaration now extend ChildNode, and the document class is DocumentImpl implementing ParentNode. The name table exposes translateName, copying is copyNode, output goes through acceptVisitor with an XmlWriter, and the node-type hooks are getNodeType and getXPathType. EntityRef still overrides methods that the new base probably no longer declares. resolveChildren also calls copy on definition children that now provide copyNode. I want EntityRef to follow the same shape as ElementNode rather than keep an adapter layer. ElementNode already pairs lastChildNode and setLastChildNode with a private field, so I'll do the same here. The field keeps the name parent, and why it is named that way is unclear, but matching ElementNode keeps sibling navigation consistent. The constructor takes a DocumentImpl and interns through translateName, keeping the check-before-intern order.

The rest is mostly renames: copyNode, setNodeValue, acceptVisitor(XmlWriter), getNodeData and getNodeType. The type values stay as they are: getNodeType returns 5 and the XPath type returns 4. getXPathType is no longer final, to match ElementNode. computeStringValue, getEntityName and getBaseUri lose their @Override, since the new base probably no longer declares them; I need to check that against ChildNode. I'm adding getLocalName that returns the entity name, as ElementNode does, so local-name queries on an entity reference give the entity name. The header comment needs its method names updated.

On edge cases, copyNode still ignores the deep flag and builds a fresh EntityRef with the same name and owner. Its children then fill lazily through resolveChildren, so a copy of a reference whose entity is undefined stays empty. setNodeValue must keep throwing XPathParseException with "entity reference cannot be set value.". getNodeData just defers to the base. Other callers of the old names, such as visitors that call writeTo or code that casts to EntityMarker, still need a look.

Tests should pin down several things. copyNode should return a distinct EntityRef with the same name and owner. acceptVisitor should write "&", the name, then ";". setNodeValue should throw. getNodeType should be 5, and getLocalName should equal the entity name. An invalid name should fail before translateName is called. Deep-copying a reference to a defined entity should pick up copies of the definition's children.